The lazy item content lambdas currently implement the unclear interface La.f through a method named g. Several other composable lambdas use app.ui.functions.TriFunction instead. Compose and the Kotlin runtime call item content through Kotlin's standard three-argument function type. These lambdas should be usable as ordinary Kotlin three-argument functions wherever item content is expected.

LazyItemContent keeps one shared instance per kind. Its g method switches on kind: 0 draws Divider, 1 draws Sections, and any other value draws ContentColumn. Both the interface La.f and the method name g are unclear. Code that expects a Kotlin Function3 would not accept this object without a cast or adapter. I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The body stays the same, so the kind dispatch and the skip-when-unchanged behaviour do not change. I prefer this to wrapping each instance in an adapter, because the shape already matches a raw Function3.

The same swap has to happen in the sibling LazyItemContent classes, in PageContent, and in ComposeLambda, where TriFunction becomes Function3 and the Supplier casts become Function0. Callers that still invoke g or invoke2 need a look. Whether La.f and TriFunction can then be deleted also needs checking. A test should pass each variant to a Function3-typed parameter, call invoke, and confirm that kind 0, kind 1 and an unknown kind each still render their content.